Calls into third-party libraries use opaque names, such as b_2.b_3(1).g() for the pinned section header decoration on the calendar report list. The calendar screen and its siblings should call these libraries through their real, readable API so the code can be understood and kept up to date.

Right now CalendarReportActivity imports com.oushangfeng.pinnedsectionitemdecoration.b_2 and builds the decoration for rv_calendar with b_2.b_3(1).g(). The 1 is the type value of the title rows, as the comment beside it says. Nobody reading this can tell it is a pinned header decoration built through a builder. The library's public API is PinnedHeaderItemDecoration.Builder(type).create(), so I want to call that instead, keep passing 1, and leave the rest of the adapter and layout manager setup alone.

The same kind of cleanup is going on elsewhere. The HighlightPro guide code in the trend, recipe and add-plan screens, and the image preview helper, move to their readable names too. For this file I only need to change the import and the one call. I still need to make sure the dependency version actually exposes Builder and create(). A quick manual check should confirm that the date title rows still stick to the top while scrolling.